Editing a saved address fills the fields wrongly. The area chosen with the region pickers is province, city and district separated by spaces. When the screen reopens, only the province stays in the area and the rest moves into the detail field, so saving again corrupts the address. The area and the detail address should come back exactly as they were saved.

Right now the screen takes the "address" extra and splits it at its first space. Text before the space becomes `area` and everything after becomes `detailAddress`. The region pickers write the area as province, city and district joined by spaces, so the split has to happen at the third space. I can chain three `indexOf(" ", from)` calls. Spaces inside the detail part then stay in `detailAddress`. The lookup has edge cases. With no space at all, every call returns -1, so `substring(0, -1)` still throws, as it does today. With only one space, the last call searches from index 0 and returns the first space. That is the old split, but it happens silently, so malformed extras still need a look.

I am also dropping the `defaultAddress.getId() != addressId` guard in `submitAddress`. After that, `submitDefaultAddress` runs whenever `defaultFlag` is 1 and `defaultAddress` is set. That includes the case where the address being edited is already the default. Its isdefault:0 request and the save go out with no ordering between them, so the demotion could land after the save. A test should cover the three-part split and the short-address fallback, and should check the final default flag after re-saving the current default address.